A fresh install currently treats the user as having accepted the privacy protocol before they have agreed to anything. Consent should start unset and count only once the user agrees. The test login helpers must still produce a logged-in account whose device id matches the device.

Today `AppConfig.isAgreeProtocol` reads true when nothing is stored, so consent is assumed. I am flipping that default to false so consent exists only after true is written. The `loginAs` helper builds a fresh `Host` and creates an account with `deviceId = AppConfig.getDeviceId()`, plus the guide flags set to true. The same pattern appears in `Host.loginToMain` and `BedsideKit`. `AppConfig.getDeviceId()` probably depends on app state, and maybe on consent, so under the new default it may return a different value on a fresh install. I still need to check that.

I want the fixtures to stop going through `AppConfig` for the id and take it straight from `DeviceUtils.getUniqueDeviceId()`. That is the device identity itself, and it does not depend on consent state. The other option is to have the helpers write `isAgreeProtocol = true`, but that would quietly grant consent in every test and hide the new first-run behaviour. All three helpers need the same swap, and each drops the `AppConfig` import.

I also need to confirm the app's own login lookup resolves to this same id. Tests should pin two things. First, a fresh install reads `isAgreeProtocol` as false. Second, `loginAs` still lands on the main screen with the created account matched by device id.